The view binding classes, including ItemLocationBinding, reference resources through names like R$id and R$layout. They depend on an unclearly named interface, a_2, and a lookup helper, b_2.a, from the o1 and k1 packages. Nobody can tell from these names what the classes implement or how views are found, and they don't fit the standard AndroidX view binding API. The bindings should use the normal R class, implement the standard ViewBinding interface and use its child-lookup helper. Behaviour should stay exactly as it is.

ItemLocationBinding inflates item_location without attaching, adds the root by hand when attachToParent is true, and binds three children: bottom_line, tv_address and tv_name. It looks each one up with b_2.a on the root. Any null breaks out of the missingId block, and the code after it throws using whichever id was set last. The class implements a_2. The resource references go through nested-class names, R$id and R$layout. Those are not how Java source normally names R.id and R.layout, and the helper names say nothing about what they do.

I'll change the imports to the package's R class and use R.layout.item_location and R.id.* everywhere. The class will implement androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. That is probably what a_2 and b_2.a stand for, because every use lines up: a root-view contract and a lookup by parent and id that returns the child or null. I could wrap or alias the old types instead, but that keeps the unclear names around. Switching to the library types makes the bindings read like every other ViewBinding.

The same rewrite applies to the sibling bindings, most of which use k1 instead of o1. The k1/o1 difference goes away once they all share the AndroidX types. The viewbinding dependency needs to be declared in each module, and I still need to check whether anything else refers to a_2 or b_2. A test should inflate item_location, check that all three fields are non-null and that getRoot returns the FrameLayout, and check that a layout missing tv_name still fails with an exception naming that id.